When a category is tapped in the category list, the detail screen that opens does not receive the current screen's uniqueid as category_id. That leaves the opened screen without the category it belongs to. The value should arrive in the opened screen's intent.

Right now the click handler builds the target intent with NavigationFactory.getIntentByInstance. It then calls Utils.copyContextValues(getActivity(), intent) and wraps the intent in a MessageModel. Only after that does it put category_id into getActivity().getIntent(), taking the value from that intent's own uniqueid extra. The copy has already happened by the time category_id is written, so it lands only on this screen's intent. The target intent never sees it on this first dispatch.

The simplest fix is to change the order: write category_id first, then call copyContextValues and build the MessageModel. That way the copy should pick it up, assuming copyContextValues really copies the activity intent's extras, which I still need to check. I could put the extra straight onto the target intent instead. But keeping it on the activity intent also keeps it there for later copies, which probably other navigation relies on. The try/catch stays as it is. When there are no extras, getExtras() is null, the write is skipped, and dispatchMessageByComponentName still runs. A test should check that the intent sent under "detail_segue" carries category_id equal to the source's uniqueid, and that dispatch still happens when the source intent has no extras.